In FabuxianluActivity's onActivityResult, the start-time and end-time date picker results are matched against bare literal request codes 0 and 1. Each branch should check the date-picker request code it belongs to, so the handler stays in step with how the pickers are launched and is easier to read.

onActivityResult currently treats a result with requestCode 0 and resultCode 2 as the start date. It reads the "date" extra, tries DateUtil.dateToStamp1 into begin, and sets tv_starttime. requestCode 1 with resultCode 2 is handled the same way for endTime/end. The literals 0 and 1 hide which launch each branch pairs with, and they can drift from the values used when the picker is started. So I compare against the DATE_PICKER and DATE_PICKER1 names instead. I still need to confirm that these are defined in this activity, that their values are 0 and 1, and that the startActivityForResult calls use them. If the values differ, the launch sites must change together. Behaviour should not change otherwise.

The resultCode 2 check stays as it is. A sibling activity that shares request code 0 relies on the result code to tell date results from other results, so this activity needs a look for any similar reuse of these codes.

A test should check that a result with DATE_PICKER and code 2 sets tv_starttime and begin. It should also check that one with DATE_PICKER1 sets tv_endtime-equivalent state and end.